A few spots in the game canvas code use local names that say nothing about what they hold. The sprite and sword loading block calls the player state "current". The key-release handler takes a bare "i" while the key-press handler just above already uses a descriptive name. The save-slot drawing routine keeps the caller's translation in "translateX1" and "translateY1". The names should say what each value is, so the drawing and input code is easier to read and change safely. Behaviour, rendering and key handling must stay exactly the same.

All three places do what they should. The problem is only the names. In the loading code, `this.player` is copied into a local called `current`. `colorTheme` then picks the walk sprite and `stepCount`: themes 0, 1 and 2 give 1, 2 and 4, and any other value leaves both as they were. `ringTier` picks the sword overlay and `jumpPower` the same way. "current" hides the fact that this is simply the player. I'll rename the local to `player`. It shadows the field of the same name, but it is assigned straight from `this.player`, so both refer to the same object and every read or write goes to the same place. I still need to check that nothing after the try block in that method uses `current`, and that no unqualified `player` in that scope meant something other than the field.

`keyReleased(int i)` is the odd one next to `keyPressed`, which passes `keyCode` to `handleKey`. The parameter goes through `getGameAction` when `hintsOn2` is set, maps game actions 1 and so on to `releaseKey(keyUp)` and the others, and otherwise falls through to `releaseKey(i)`. Renaming it to `keyCode` makes the two handlers read alike and makes it clear the value is a raw key code, not a game action. There are exactly two uses, the switch argument and the fallback call, and both must change together or the code won't compile. The switch cases, the early returns and the fallback stay as they are.

In `drawCell`, `translateX1` and `translateY1` hold the graphics translation when the method is entered. The method draws the portrait, the hit-point icons, the stamina icon with its counters, and the second portrait section. Between sections it resets to the absolute origin with the negative current translation, then reapplies the saved values before moving to the next offset. That saved pair is the cell's origin, and `originX` and `originY` say so. The existing comment about resetting to the caller's saved translation already describes them that way. All three reapplications, plus the final one before `return`, have to use the new names. Missing one would be a compile error, not a quiet bug, because the old names would no longer exist.

I'm not restructuring anything here. I could pull the repeated reset-and-reapply into a helper, or turn the colour and ring `if` chains into tables. But those changes bring behaviour risk: the "other values leave things unchanged" rule is easy to break with a lookup. They also cover more than this task asks for. A rename keeps the review trivial and the bytecode semantics the same.

The only subtle case is the shadowing in the loading block. The `IOException` catch that prints "error loadin Map img" is untouched. If an image fails to load partway through, the fields already set on the player stay set, because the local and the field are the same reference. Nothing else in the file should need to change, since all three are method-local names. Still, a quick search for leftover `current`, `translateX1` and `translateY1` in those methods is worthwhile.

Testing is mostly regression. The project must compile. Each theme and tier value 0 to 2 should still give the same sprite, overlay, `stepCount` and `jumpPower`, and out-of-range values should change nothing. Releasing direction keys with hints on and off should release the same keys as before. An occupied save slot and an empty "New Game.." slot should render at identical positions.